Code that shows the navigation drawer's normal row has no straightforward way today to inflate the row layout and get a typed binding for its title, image and message. Callers need a single inflate entry point that works with or without attaching the row to a parent. The same gap exists for the other row bindings.

AbstractTextRowBinding is an abstract ViewDataBinding. Its constructor only stores the titleText, imageView and messageText views it is given. Nothing in it inflates a layout. So anyone who wants a bound drawer row has to inflate navigation_drawer_normal_row by hand and then construct the concrete TextRowBinding themselves. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated-binding signature and returns the abstract type. It should inflate R.layout.navigation_drawer_normal_row with attachToRoot false, add the root to the parent only when attachToParent is set, and wrap the root in TextRowBinding. That keeps the layout parameters from the parent, and the result is always the row root rather than the parent. This means importing ViewGroup, LayoutInflater and the app's R.

The sibling bindings, AbstractRowBinding and AbstractNavRowBinding, get the same method for their own layouts so callers see one consistent pattern. AbstractLoadingBinding's version checks for a null parent before adding. Here I follow the simpler form, so attaching with a null parent would throw. That is worth noting for callers.

A test should check two things. With attachToParent false, the returned root has no parent. With true, the parent gains that root as a child. In both cases the three view fields should come back non-null. TextRowBinding's constructor from a root view probably does the lookups, and that still needs a look.